The statement cursor that wraps a compiled statement returning no rows is tied to the app's own database and statement types. The rest of the database layer is moving to androidx.sqlite, with its SupportSQLiteDatabase and SQLiteStatement driver interface, so this cursor cannot be handed to code that expects a driver statement. It should work as an androidx SQLiteStatement over a SupportSQLiteDatabase. It needs to support clearing bindings, close without a checked exception, and report misuse and "no row" reads as SQLite errors with code 21. Until it does, the migration cannot be finished.

Today StatementCursor takes a SqlDatabase, compiles the SQL once into a SqlStatement2 and reuses it. bindString(str, i) checks that the cursor is open and forwards to the statement. execute() runs statement.executor.execute() and always returns false, since there is never a row. close() declares IOException and sets closed only after the underlying close succeeds. Every column read (getBlob, getColumnName, getDouble, getLong, getString, isNull) checks that it is open, calls SqliteErrors.fail("no row", 21), and then does throw null so it can never return normally. All of this is shaped around our own types, not the androidx SQLiteStatement contract that callers are switching to.

I will write a small base class that implements SQLiteStatement. It will hold the SupportSQLiteDatabase and the SQL, keep the closed flag, and provide ensureOpen, which fails with code 21. StatementCursor then takes a SupportSQLiteDatabase and stores a SupportSQLiteStatement. The interface decides the method names, so bindString(str, i) becomes bindText(i, str), with the index first, and forwards to bindString(i, str). execute() becomes step() and calls statement.execute(). getString becomes getText. clearBindings is new and also has to check that the cursor is open. Errors go through SQLite.throwSQLiteException(21, "no row"). I keep the trailing throw null in each read method because the compiler cannot see that the throw call never returns.

The awkward part is close(). SQLiteStatement.close does not declare IOException, but closing a SupportSQLiteStatement can still throw one. I could swallow the exception and mark the cursor closed anyway. That would hide a real failure and leave the underlying statement open. Instead I wrap the IOException in UncheckedIOException and rethrow it before setting closed. This keeps the current behaviour: after a failed close the cursor stays open, and a second close reaches statement.close again.

Callers need to follow the same renames. Call sites that used bindString, execute, next or getString, the holder that stores the database, and the dispatchers that cast to the old statement types all probably need updating. Some of them may still need a look. Tests should pin down several things. Every method except close fails with code 21 after a successful close. step() runs the statement on each call and returns false. Every column read, and getColumnType in the base class, fails with "no row". bindText passes index and value in the right order. clearBindings reaches the statement. When the underlying close throws, the caller gets an UncheckedIOException and the cursor stays usable.